The help dialog's two buttons, the channel-invite one and the chat-bot one, guard their owner and injected helpers through q8.ArgumentChecker. That is a project-local checker whose calls take the name first and the value second, the reverse of the standard Kotlin runtime checks. Other dialogs and the coroutine dispatcher use the same helper. I want these null and uninitialized-property checks to use the standard Kotlin runtime checks, so the code follows the convention Kotlin developers expect and the local checker can eventually go. Button behaviour, analytics events and failure messages must stay exactly as they are.

SosClickListener switches on mode. Mode 0 and every other mode each first check that owner is not null under the name "this$0". Each then reads owner.packageHelper and, if it is null, throws an uninitialized-property exception for "packageHelper". After opening the Telegram link, each checks analyticsHelper the same way and sends its event, "ui_home_sos_join_tg_click" or "ui_home_sos_chat_bot_click". All of these go through q8.ArgumentChecker, and the not-null checks pass the label first and the object second.

I'm moving the calls to kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value first and the name second, so both arguments have to be swapped at each call. Missing that would make a call fail or check the wrong thing. throwUninitializedPropertyAccessException takes only the property name, so those calls keep their strings. The "throw null" after each one stays, because the Java compiler can't tell that the call always throws. The invite and bot URLs, the event names and the early returns don't change.

The same swap applies in UpdateShowListener, ConfirmDialogFragment and HelpDialogFragment, including checkNotNullExpressionValue on the built dialog. The dispatcher's parallelism check needs its own replacement, probably kotlinx's internal checkParallelism with the visibility suppression, and I still need to look at that. Other users of q8.ArgumentChecker need a look before that class can be dropped. A test should click each button with packageHelper unset and expect an UninitializedPropertyAccessException naming "packageHelper", not a NullPointerException. The same test should be repeated with analyticsHelper unset, expecting the exception to name "analyticsHelper". A third test should check that with both helpers set, each mode opens its own link and logs its own event.